The house web view screen registers its GPS broadcast receiver with no export flag. On newer Android versions a runtime receiver must say whether it is exported, so this registration can fail or crash the screen. Other apps should not be able to feed it location updates either. The receiver should be registered as app-internal and keep working on older releases.

Right now onCreate builds mFilter with the "com.research.intent.action.ACTION_GET_GPS" action and calls registerReceiver(mReceiver, mFilter) directly on the activity. Each broadcast replaces bdLocation, and later navigation and map-list screens start from that value. Because no exported or not-exported flag is passed, newer platforms reject the call for a receiver with a custom action. It also means any app could send that action and overwrite bdLocation.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat takes care of API-level differences, so I don't need my own SDK_INT branch, and the import is the only other edit in this file. The catch is that a not-exported receiver only gets broadcasts from this app's own UID. I still need to check that whoever sends ACTION_GET_GPS runs inside this app and isn't a separate process or package. The matching unregister in onDestroy stays as it is. A test should send the action from inside the app and confirm bdLocation updates. It should also check that the screen opens without a registration exception on recent API levels.